The message data-access class, like the other web-service DAL classes, declares each result string as null and then assigns it on the next line. This extra step adds noise and makes the lookup methods harder to read. Each method should get its JSON string in a single declaration, with the same return values as today.

In MessageWebDAL, each lookup method declares jsonStr as null and then assigns it from wsh.getJsonStr on the next line. The null is overwritten straight away, so it does nothing. The methods I mean are those calling getMessageByMessageID, getMessagesByBoardIDTop and getMessagesBySearch. I want to fold the declaration and the assignment into one statement. That does not change behaviour: if getJsonStr returns null, the existing jsonStr!=null check still decides what happens, and everything after it stays the same.

The same pattern appears elsewhere, so this is part of a broader tidy-up. AdWebDAL has the same two-step jsonStr setup. WebServiceHelper.getSoapObject starts an Object as null before assigning it. MainActivity.getMainActivity uses a redundant conditional that returns null when activity is already null. AdView compares ad.isVasible with ==true. I am only simplifying, not restructuring, so I am not pulling the repeated parse logic into a helper. Tests are not strictly needed. If there are any, they should confirm that each method still returns the parsed object or list when JSON comes back, and takes the same path as before when getJsonStr returns null.